When several listeners are registered and a Google Play Games failure occurs for business types 7, 8 or 9, the account creation or fallback login runs once per listener instead of once. A failed sign-in task can also report its result twice. Each should happen exactly once.

Right now the failure path loops over `listeners.size()`, and the type checks sit inside that loop. Types 1 and 3 call `listeners.get(i)` for each listener, which is correct. Types 7, 8 and 9 don't use a listener, but their account creation or fallback login still runs on every pass. With two listeners registered, that creates two accounts or makes two login attempts. I'm keeping the loop and the branches as they are and capping the bound at 1 for those three types. The other option is to pull those branches out of the loop entirely, which is a bigger restructure. One edge case changes: with no listeners registered, types 7–9 now run once, where before they didn't run at all. That seems like the right behaviour.

In the sign-in completion handler, the plain `else` calls `notifyResult()` whenever the result isn't the success case. That includes tasks that failed with an exception. The exception case is probably reported through another path, so I'm narrowing the branch to `task.getException() == null`. I still need to confirm that failures with an exception really do reach a callback somewhere else, otherwise they would now go silent.

Tests should check three things. With multiple listeners, types 7–9 trigger exactly one creation or login. Types 1 and 3 still notify every listener. A failed task with an exception no longer produces a second result.